After a device reboot, the health-check wait screen misbehaves in several ways. If the device answers without an SSID, the user sees a retry dialog and then a second one when the wait times out. Polling can continue after the wait has ended. A health-check reply with any error code other than "000" leaves the user with no dialog at all. Creating a second screen also changes the band-steering value the first one reads. Each outcome should produce exactly one result, polling should stop when the wait ends, and each screen should keep its own band-steering value.

Today the fragment drives the wait with `uiHandler`. Message 0 re-polls every 10000 ms, and message 1 appears to be the overall timeout, which the comment ties to 120000 ms and which probably shows its own dialog when it fires. In the branch where `response.ssid` or `ssidName` is null, the fragment dismisses the loading dialog and calls `showRetryDialog()`, but message 1 stays queued, so a second dialog follows. `onHealthCheckResult` has the same gap. In the other polling branch, message 0 is always rescheduled, so polling runs on after the timeout has fired. Inside the `code == 200` branch, an errCode that is not "000" falls through silently.

My plan is to remove message 1 wherever a final answer arrives: in the missing-SSID branch and at the top of `onHealthCheckResult`, since every path there ends the wait. I will also add a retry dialog for the non-"000" errCode. Before rescheduling message 0, I will check `uiHandler.hasMessages(1)`. The pending timeout then serves as the "still waiting" flag, and I avoid adding a separate boolean that could drift out of sync with the handler.

`bandSteering` is static and is assigned inside `newInstance`, so the most recent call overwrites the value for every live instance. I will make it an instance field, put it in the arguments Bundle, and read it back in `onCreate` with "" as the default, which also covers a null Bundle. This keeps the value across fragment recreation. `deviceId` is still static; that needs a separate look. Tests should check that two instances keep different band-steering values, that each path shows only one dialog, and that message 0 is not posted once message 1 is gone.